The main screen keeps stacking Firebase listeners. Every resume registers a fresh listener for the same key and nothing ever removes them, so each remote update is handled several times, and a listener can outlive its activity. For the link keys this means a later change or a second tap can launch the link again. Each loading dialog also replaces the last without closing it, so older dialogs stay on screen. I want one live listener per key, links opened only once, no dialogs left showing, and everything released when the activity is destroyed.

Right now initDatabase calls addValueEventListener on the child reference and throws the returned listener away. Since it runs again on resume, every pause and resume cycle adds another listener for the same key, and all of them keep firing on later changes. showLoading overwrites loaddroo with a new ProgressDialog that cannot be cancelled by the user, so any earlier dialog is orphaned and only the newest can ever be hidden. For the "Golink" and "link2" keys the callback calls openLink each time it fires, so repeated taps or remote edits start the link more than once.

I'll keep a map from key to listener on the activity. Before registering, initDatabase removes any listener already stored for that key, then stores the one addValueEventListener returns. That is simpler than switching to a single-shot read, which would break the image and video keys that rely on live updates. For the link keys the listener removes itself before calling openLink, so a link fires once. showLoading cancels the previous dialog before showing a new one. onDestroy walks the map and detaches every listener from its reference.

The tests need to follow. Waiting for Glide to finish decoding on its own threads is slow and only proves Glide works, so for showsImages I'll just check that a load request is attached to each view, then drive the activity through pause, resume, stop and destroy. With stale listeners gone, I expect two image log lines instead of three. opensLink should click the button twice, assert that no shown dialog is still showing, that exactly one VIEW intent with the expected data and flags starts, and that nothing further is queued.